In our Robolectric server tests, only netService gets a context of its own before it starts. Activities still receive the application's context directly, unlike on a real device, where each activity's base context has that activity as its outer context. As a result, any receiver an activity registers resolves to the application rather than the activity. Code that relies on reaching the registering component, such as ReceiverContextShadow, then misbehaves or can't be tested for activities. Every activity the tests create should get its own context, just as services already do.

Right now startNetService builds the service controller and then, before create, makes a configuration context from the service's base context. It calls setOuterContext on that context with the service and puts it into ContextWrapper's mBase field by reflection. Its comment explains why: Robolectric would otherwise give the service the application's context. Activities get no such treatment. Since Robolectric hands them the application context too, a receiver an activity registers has the application as its outer context. ReceiverContextShadow relies on getting back to the registering component, so it can't tell which activity registered what.

The fix for activities is the same three steps. I'll pull them into one private static helper that takes any ContextWrapper. startNetService and the activity path then share it and can't drift apart. The harder part is timing. Tests build activities in many places, often through Robolectric.buildActivity or ActivityScenario, and I don't want to edit each call site or add a wrapper every test must remember to use. Registering ActivityLifecycleCallbacks on the application in setup catches every activity centrally. onActivityPreCreated runs before onCreate, which is when the activity might first register receivers. That matches how the service's context is swapped before controller.create(). It needs API 29 or higher under Robolectric, which is probably what these tests run on. I should check the configured SDK.

The callbacks go on the instance returned by RuntimeEnvironment.getApplication(), right after LocalSharedPreferences.getInstance(app). Robolectric creates a fresh application for each test, so the registration shouldn't pile up across tests, though that deserves a look. The other callback methods stay empty. Only onActivityPreCreated is marked @Override, and the rest compile fine without the annotation. The service path keeps calling the helper on controller.get() before create and startCommand, so its behaviour doesn't change. I'll reword startNetService's Javadoc and move the explanation about contexts onto the helper.

A test should start an activity through the usual Robolectric route and check that its base context is not the application. It should also check that the base context's outer context is the activity. It should then check that a receiver registered from within onCreate is attributed to that activity by ReceiverContextShadow. The existing netService tests should still pass unchanged.